Background work in view models currently goes through two helpers in app.util.launch, doWorkInBackground and doWorkInBackgroundWithBlocks. Each has its own parameter names and calling style. We want a single background-work entry point used the same way everywhere, so the view models read alike and the duplicate helper can go.

InspectionViewModel loads its list through doWorkInBackgroundWithBlocks. It passes positional lambdas: one fetches through apiService.get().getInspectionList(buildQuery(page)), and the next fills each record's display fields in the background before the result callback sees the list. Other view models call the same helper with named arguments, workObject = this, dataFromRemote, dataProcess and callBack, and some still call apiService without get(). SelectProductViewModel uses both helpers with different names again. Having two helpers with mismatched signatures is the problem.

I'm folding everything into doWorkInBackground, with blocks named block1, block2 and result and no explicit work object. I'd rather do that than keep WithBlocks as an alias, because an alias keeps two names alive. Here only the import and the call name change, since the positional lambdas already line up in order. Named callers need renaming, and stray apiService calls need get(). What a test must pin down is that block2 still runs before the result callback, so records reach the UI with their display fields already set.